In the volume screen, the private field `volumePercent` is misnamed. It does not hold a percentage of volume. It holds the boost amount in arc-progress units, the part above full system volume, and it is what gets persisted, restored and reported to the listener. Because of the name, readers take it for the selected percent. One call site already carries a comment warning that it stores the boost part and not the percent. The field should have a name that says what it means, so the save, restore and notify paths read correctly. Behaviour must stay exactly the same.

The fragment keeps one integer that the code calls `volumePercent`. Its value is never a percent. When the system volume changes it is reset to 0. When the stored value is restored, it comes from `VolumeStorage.getVolume` and is mapped into the upper half of the arc by treating it as a fraction of `arc.maxProgress`. When a level above 100 is chosen, it is computed as `(level - 100) * arc.maxProgress / 100`. In every case it is an offset in progress units above full system volume. That offset is what `VolumeStorage.setVolume` saves and what `onVolumeBoostChanged` receives.

So the problem is only naming. The actual percent lives elsewhere: `arc.percent` and the `percent` parameter passed into `onBoostConfirmed`. Calling the boost offset a "percent" invites bugs, for example someone passing `percent` to storage or comparing the field to 100. The existing comment "This stores the boost part set by setBoostLevel, not the selected percent" is a sign that the name already confused someone. The method that computes the value is `setBoostLevel`, so `boostLevel` ties the field to the code that produces it. I prefer that over something like `boostProgress`.

I could add more comments, or change the stored value into a real percent. Comments don't fix the misleading identifier at each use. Changing the stored unit would alter what `VolumeStorage` persists and what `onVolumeBoostChanged` receives, which would be a behaviour and data-compatibility change. A pure rename is the smallest change that removes the confusion without touching persisted data or the listener contract.

The rename has to reach every use. That means the declaration and the resets to 0 in the system-volume-change path, in the below-max branch of the initial arc setup, and in the reset routine. It also covers the restore-from-storage assignment and the progress formula, together with its explanatory comment that names the field twice. It covers the `setBoostLevel` computation, the check in the notify branch that guards `onVolumeBoostChanged(0)`, the save calls in the drag-end handler and the dialog-confirm paths, the listener notification, and the debug log. I'll update the log tag text to `boostLevel=` as well so logs match the code. Nothing else should change. The condition `boostLevel > 0` still means "leaving a boost", and the formulas stay identical. The field is private, so no other class refers to it, and the compiler will flag any use I miss.

One edge case to keep in mind: in `onDragEnd` the save uses the lambda's context `c`, while other saves use `ctx`. I keep each call exactly as is and only change the argument name. The comment about the drag-end save and the one about storing the boost part remain accurate after the rename.

For testing, behaviour should not differ, so a test should pin the observable contract. After setting a level above 100 at max system volume, the value passed to `onVolumeBoostChanged` and saved through `VolumeStorage.setVolume` equals `(level - 100) * maxProgress / 100`, truncated. Dropping back to 100 or below notifies 0 once, only if a boost was active. A stored value restored at max volume puts the arc at `(stored / maxProgress + 1) / 2 * maxProgress`. These should pass before and after, which would confirm the rename is purely cosmetic.